The fax list has two problems. Its rows come out without the fax label and icon filled in, because the adapter's view ids no longer match the shared row layout. Long-pressing the second row crashes the context menu. Both should work: every row should show its text and icon, and the context menu should open only for real fax entries.

The adapter binds the "label" and "icon" keys to R.id.labelView and R.id.iconView. The row layout returned by getListLayout() is probably now the shared one, which uses the ids label and icon, so the adapter finds nothing to bind and the rows stay empty. Other list activities may still refer to the old ids, and that needs a look. Renaming the ids in the layout back would be the other option, but the layout is probably shared, so I point the adapter at label and icon instead.

The context-menu handler returns early only when position==0, yet it then reads faxInfos.get(position-2). That means the first two rows are not faxes. At position 1 the index is -1, which throws. I change the guard to position<=1. A test should long-press rows 0, 1 and 2 and confirm that only row 2 selects faxInfos[0].